When the reader reports a display prompt result, the forwarder ignores its status flag and blindly converts the card-type string into a prompt result. A null, failed or unrecognised value crashes the callback. Such cases should instead reach the controller as an error.

Today `onReturnDisplayResult` takes its first flag, named `error`, and never reads it. It calls `DisplayPromptResult.valueOf(cardType.trim())` straight away. If `cardType` is null, that throws a NullPointerException. If the string matches no enum constant, it throws an IllegalArgumentException. And when the reader reports a failure, we still try to turn its text into a prompt outcome. An exception thrown inside a device listener callback probably takes down the reader thread or gets swallowed, and either way the controller never learns what happened. The flag evidently means success, so I'm renaming it to match and treating it that way.

I'll only attempt the enum lookup when `success` is true and `cardType` is non-null. I'll catch IllegalArgumentException, and for any case that produces no result I'll call `controller.notifyError` with `Error.UNKNOWN`. The raw string goes in the message, or an empty string when it's null. That way the caller gets a defined error signal instead of an exception.

Tests should pin down a few cases. A valid name with surrounding whitespace should still map to the right result. A null, an unknown name, or `success == false` should each produce exactly one UNKNOWN error and no prompt result.